The number picker still depends on picker classes spread across several older packages. Its setMin and setMax also reach straight into the range adapter's fields: they change the min or max, then refresh and repaint whatever picker the adapter says it is bound to. That refresh logic is copied in both setters, and anything else that edits the adapter's range skips the refresh. I want the number picker to sit with the rest of the picker UI code. Range changes should behave the same no matter who makes them.

Right now setMin and setMax each take the NumberPickerRange from getAdapter() and compare its public min or max field with the new value. If the value differs, they write the field. Then, only when adapter.picker is non-null, they call refresh() on that picker and postInvalidate() on it. The documentation stresses three things: setting the same value is a no-op, nothing happens before the adapter is bound, and postInvalidate is used so the call also works off the UI thread. The root problem is that the adapter exposes its state and its bound picker as raw fields, so every caller has to repeat the no-op check, the binding check and the repaint. A caller that writes min directly leaves the picker stale.

I could keep this logic in the picker and only swap the fields for getters and setters. That would still let other callers change the range without a refresh. Instead, the adapter should own the whole update, so setMin and setMax just forward to it. I need to keep all three behaviours: equal values do nothing, an unbound adapter does not crash, and the repaint stays safe off the UI thread, as postInvalidate is today. getAdapter() still casts, so installing a different adapter still makes it throw.

The same move touches the generic picker base, the adapter class, the input class, the keyboard view, and probably layout XML or anything else that names the old class paths. All of those need a look. Tests should check three cases. Changing min or max on a bound picker refreshes it. Setting the current value again does not. Setting a bound on an unbound adapter only stores the value.